The composable lambda classes in the reader UI still type their no-argument callbacks with our own `functions.Action` interface. Call sites and the composables they feed are moving to Kotlin's standard zero-argument function type. This leaves the lambda holders with a type that no longer matches. Post actions, editor, text-field and admin lambdas should all accept and store the standard type consistently.

Right now PostActionLambda takes onLike and onFollow as `functions.Action`. It keeps them in the same-named fields, alongside four `Action1` callbacks. The class comment already warns that the two kinds alternate in the constructor, so swapping two arguments of the same type compiles and quietly wires the wrong handler. The composables these lambdas restart with are moving to `kotlin.jvm.functions.Function0`. Keeping `Action` here would mean casts or adapters at every boundary. So I am changing the import, the constructor parameter types and the field types to `Function0`. I am leaving the `Action1` callbacks, the parameter order and the assignments alone.

The same migration covers TextFieldLambda, DynamicEditorLambda, ReaderScreenLambda's casts and AdminDtoAction. Each one needs its import fixed, and the casts inside the invoke switches must target `Function0`. I still need to check every constructor call site, including the one for PostActionLambda. Those callers must now pass `Function0` values, or the build breaks. A test should build a PostActionLambda with distinct like and follow handlers and check that each one fires the right handler.